Long-pressing an item in the single-album screen should switch it into selection mode: hide the normal bar and search bar, show the selection controls, tint the header and show the "N Selected" count. The long-press listener still refers to the album activity's and SelectionState's old member names, so it no longer matches the rest of the selection code. It needs to match again.

On long-press, the listener clears the selection state and turns off parent.hideSelection. It sets SelectionState.openOnClick to false and SelectionState.selectionMode to true, then adds the item's path. On the UI thread it toggles ViewAlbumActivity.selectionMenu and selectionBar and tints backIcon. ViewAlbumActivity now declares normalBar, deleteIcon, shareIcon and searchBar as its static header views. The other selection entry points have moved to the same vocabulary. AlbumGridAdapter's selection path shows shareIcon and deleteIcon, hides searchBar and tints themeIcon. The adapters read SelectionState.showCheckboxes to decide whether to show the unselect icons. This listener still uses selectionMode and the old view names, so it is out of step with them. Its reset call should also move to the activity's resetSelectionState, which probably does the same job as before and still needs a look.

The fix is a rename that follows the names already used by AlbumGridAdapter and VideoLongClickListener2. I won't add aliases or keep the old fields alive, because two names for one flag would let the adapters and listeners drift apart. The order stays the same: reset first, then set the flags, then add the path, then update the header. That way the count shown includes the long-pressed item. A test should long-press one item and check four things: showCheckboxes is true, openOnClick is false, shareIcon and deleteIcon are visible while normalBar and searchBar are gone, and the count reads "1 Selected".